The single-choice filter list in the manual filter sheet does not build or bind. Its view holder's ButterKnife annotations carry no view ids, so title, tick icon and click target are never wired. The adapter also calls methods named h() and j() that do not resolve. Tapping an option should select it, refresh the ticks, and report the option with its position.

Today ManualFilterAdapter finishes its selection-update paths by calling h(), and the holder's onClickItem passes j() as the position. Neither name resolves to anything meaningful, and the intent is clear from context. After changing which item is selected, the list must redraw, which is notifyDataSetChanged(). The click handler needs the holder's current position, which is getAdapterPosition(). The bare @BindView and @OnClick annotations give ButterKnife no ids. The generated ManualFilterAdapter$ManualFilterViewHolder_ViewBinding already looks up R.id.tickIcon and R.id.clickView, and the title is bound through a literal resource number, so I use R.id.labelOut, R.id.tickIcon and R.id.clickView to match. I probably need to check that labelOut really resolves to that literal.

I could notify only the old and new rows instead of the whole list. But the selection loops touch every item, and a full refresh is the simplest correct choice for a short list. getAdapterPosition() can return NO_POSITION while a layout is pending, and whatever the listener does with -1 still needs a look. The sibling multi adapter, the fragments and the binding class need the same kind of cleanup. A test should show that tapping a row ticks only that row and that the listener receives the bound FilterOption with its position.